The test methods in the Weibo facade test class carry numeric prefixes such as w1Settings, w2PageUrls and so on up to w9Unread. The same pattern appears in the sibling test classes for the biz facade, the ECA facade and the XT client. The prefixes imply that the tests depend on running in a fixed order, but each test should stand alone. The tests should have plain descriptive names, so that reports read cleanly and nobody assumes an ordering contract. Names for the other test classes should follow the same convention.

Each test method in WeiboFacadeTest is named with a "w" plus a digit, followed by what it covers: settings, page URLs, accounts, binding, lookups, bill config, direct messages, statuses and unread counts. That kind of prefix is usually there to make name-ascending execution order match the numbering. Looking at the bodies, each test does its own setup. Most call signUp("u1", ann) or Weibo.signUp(ann, "pw") themselves. accounts opens by asserting that ann is not yet registered, and billConfig builds its own WeiboBizFacade. So none of them appears to rely on state left behind by an earlier test, and the numbers only add noise and a misleading hint of coupling.

The fix is to drop the prefix and keep the descriptive part in lower camel case: settings, pageUrls, accounts, binding, lookups, billConfig, directMessages, statuses, unread. I am not reordering or merging tests or changing any assertion, because the bodies stay exactly as they are. Only the names change. I apply the same rename to WeiboBizFacadeTest (b1 to b9), EcaFacadeTest (e1 to e4) and XTClientTest (x1, x2), so the convention is consistent across the suite. Renaming just one class would leave the others suggesting a dependency that isn't there.

I still need to look at a few things. One is whether any of these classes, or WeiboTestBase, has an ordering annotation like a name-ascending method sorter. If it does, that annotation is now pointless and may be hiding a real dependency. Another is whether any build configuration or documentation refers to the old method names. The edge case I worry about is shared state through fixed identities: accounts checks that ann is unregistered, and a test that registers ann could break it if the order shifts. That depends on how ann, run and the base class set things up per test, and I want to confirm that. A useful check is to run the classes in a different order and see that the results hold.